When the export preview screen opens from the video editor's save button, there is a worry that the saving/progress overlay could be showing before any export starts, hiding the preview. Add a regression test confirming that the preview opens with the progress overlay present as the topmost child of the root layout but hidden (GONE), so users see their preview immediately and the overlay only appears once saving actually begins.

The existing tests in VideoEditPreviewActivityTest open the editor hub with EditTestVideo.openEditor, click R.id.durec_save, and build VideoEditPreviewActivity from the started intent. They check watermark overlays and the extra_watermark flag, but nothing checks the initial state of the progress overlay. I expect that the preview's root layout, R.id.root, holds a VideoEditProgressView as its last child, so it draws above everything else. I need to confirm that in the layout. If that view starts visible, it covers the preview right when the screen opens. A test should pin both that it sits on top and that its starting visibility is GONE.

I'll follow the same setup as the watermark test: create a 10000 ms clip, click save, take getNextStartedActivityForResult().intent, and run Robolectric's setup(). Then I'll take root.getChildAt(root.getChildCount() - 1), assert it is an instance of VideoEditProgressView, and assert that its visibility equals View.GONE. I'm checking by position rather than by a view id because "last child" is the stacking property that matters, and because I'm not sure the overlay has an id at all. This needs new imports for ViewGroup and VideoEditProgressView, and probably assertTrue and assertEquals too if they aren't already imported statically. No production code changes are planned. If the test fails, that points to a layout or activity setup problem that I would have to look into separately.